The sport statistics year page has no proper year view in its date bar. The bar can only step and label a day, a week or a month. So the year page cannot show a plain year as its label, and its back arrow cannot step to the previous year. Users who open the year tab should see the current year named in the bar, such as just the four-digit year. Tapping the previous arrow should show the year before, with that year's totals, which would be zero runs if there were none. As now, the arrows should never step past today.

The date bar knows three time models today: TIME_MODEL_DAY, TIME_MODEL_WEEK and TIME_MODEL_MONTH. Three places branch on them. periodStart snaps a date to midnight at the start of its day, week or month. The step logic adds a day, seven days or a month in the arrow's direction. The label logic writes "yyyy/MM/dd", a week range, or "yyyy/MM". Anything that isn't week or month falls through to the day branch in stepping and labelling. So a year page that asks for something beyond month gets day behaviour: a full date label and one-day steps. That is the gap the year statistics page runs into.

I'll add a fourth model, TIME_MODEL_YEAR = 3, and give it its own branch in each of the three places. periodStart sets DAY_OF_YEAR to 1, the step adds a YEAR in the arrow's direction, and the label formats with "yyyy". I prefer explicit branches over treating a year as twelve month steps. Twelve month steps would still need the month/day label, and they muddle the period start. The existing pattern of if/else on timeModel is already the way the class extends.

The "never past today" check should still hold, because it compares period starts, and a year's start is well defined. I should check that periodEnd, and the way the view reads its model from XML attributes or a setter, both accept the new value. The year fragment probably needs to set this model on its timeSelector. The class comment should say "day, week, month or year". A test should open the year page and assert that the label equals the current year as a number. It should then tap imgDatePrevious and assert that the label is the year minus one and that the run count drops to zero.